When the user moves the pickup into another country the service operates in, the redesigned screens detect the roaming but do nothing further. The user's country is not switched on the server or in the app's settings. No new session is requested, so the app keeps working with the old country's data. The screens also have no way to react once roaming is complete. Roaming should change the user's country, refresh the session, and let any screen that shows roaming state refresh itself.

The roaming view model in the order flow decides when the pickup has left the current country and fires roaming events. The redesign base activity that owns these screens has no step that acts on that decision. It already has hooks like onRegistrationDone that screens override, so the natural home is the base activity: one routine that starts roaming, one that asks for a session, and an open onRoamingFinished hook that screens showing roaming state can override. I'm copying the order of steps the older RoamingManager uses. First the country changes on the server through UserRemoteDataSource's changeCountry. Only on a ChangeCountryResult.Success does the app write the country to ApplicationSettings and request a session with the user's token through UserSessionManager.

The entry point takes a country code and an optional Country. When the Country is null, which is probably what every caller passes, I look it up in ApplicationSettings' countries by code, ignoring case. If nothing matches, or the country list is null, I return quietly rather than guess. A failed server change leaves settings and session untouched. The subscription isn't tied to the activity's disposables; that still needs a look.

The view model also needs work. It calls reverseGeocode on GeocodeRepository, which has to exist and fall back to Empty on error. It now normalizes codes with CountryCodes. Tests should check three things: a mixed-case code resolves to the right country, an unknown code does nothing, and settings and the session request happen only after success.